The square photo cells in the album wall grid reset their layout params before every draw, even when the size is already right. Each reset asks for another layout, so the grid keeps re-laying itself out without end. Cells should stay square while being sized only once, so the grid can settle.

The view holder adds an OnPreDrawListener to itemView. On every pre-draw it copies getMeasuredWidth() into the height and width of the layout params and calls setLayoutParams. That listener stays for the view's lifetime. setLayoutParams asks for a new layout, the layout leads to another draw, and the draw fires the listener again. The result is a layout on every frame even after the cell is square.

The fix is to guard the write: set the params only when vlp.height differs from the measured width. Removing the listener after the first pass would also stop the loop. I'd rather keep it, though, because a recycled or re-measured cell (for example after a width change) still has to be corrected. The listener keeps returning true, so the draw goes ahead either way. SwitchPhotosAdapter uses the same pattern and needs the same guard. A test should open the grid, wait for the cells, let time advance, and check that a cell still responds to a tap. That way a grid stuck re-laying itself out is caught.